The paging observers call the refresh layout through opaque short names such as Oc(), re() and n(...). Nobody can tell what these calls do without checking the layout class. The observers should read as plainly named finish-refresh, finish-load-more and no-more-data calls, with behaviour unchanged.

In UnionAppointSeniorListObserver, onChanged calls Oc() and then re() on the binding's swipeRefreshLayout before any type check, so both run on success, failure and error. On success it calls n(!response.body.hasMore). The comments say when the calls run, but the names carry no meaning. I am taking Oc as finish-refresh, re as finish-load-more and n as set-no-more-data. The existing comments and the way the calls are used point to this mapping, but I still need to confirm it against the layout class before renaming. I am keeping the order, the placement before the branches, and the negated hasMore argument, so behaviour stays the same.

The same cryptic calls appear in many other observers and page-change listeners: audit, message, senior, circle, topic, skill comment, square rank, msg like/comment and coupon. I am renaming all of them to finishRefresh, finishLoadMore and setNoMoreData together, so the mapping stays consistent everywhere. The layout type probably has to expose those names too, which still needs a look. A test should check three things: both finish calls happen on failure responses, setNoMoreData gets true when hasMore is false, and setNoMoreData gets false when hasMore is true.